The invite-answer screen's local cache code points at helper classes with unclear dollar-sign names (InviteAnswerFragment$4 and InviteAnswerFragment$3) that this file does not declare, so it probably does not build. Loading the stored invitees for a question and saving them back both depend on these. I want the fragment to build again and behave as intended: loading returns every cached invitee for the current question, and saving replaces each stored invitee whose guid matches. Sibling screens that use the same kind of cache need the same repair.

Right now loadStoredUsers opens a Db4oDatabase at DBConstant.INVITE_ANSWER_LIST_DB_NAME.getPath(questionId), runs db.query with an InviteAnswerFragment$4 built from the fragment, and closes the database in a finally block. The save loop opens the same database and, for each InviteAnswerListModel, calls db.update with an InviteAnswerFragment$3 built from the fragment and user.getGuid(), scoped to the model's class name. I can't find where either helper is declared, so the likely cause is that neither exists as a class this file can compile against. From how they are used, one is a db4o filter that selects everything and the other matches on guid.

I'll write two static nested classes that extend com.db4o.query.Predicate<InviteAnswerListModel>, which means importing Predicate. One matches every candidate. The other keeps the guid and matches a null candidate or one whose guid equals it. Both take the fragment in their constructor so the call sites keep the same argument shape. I'm using named static classes rather than anonymous inner ones because a named class makes it explicit what the predicate holds, and db4o may inspect predicate objects. The other fragments being fixed (the answers, attention-questions and reward-income lists) and AdManager follow the same pattern, so the project stays consistent.

For edge cases, the guid predicate treats a null candidate as a match, and a stored record with a null guid makes equals throw. That second case deserves its own look. Tests should check that loading returns every stored record for the question, and that saving a user replaces only the record with the same guid and leaves the others alone.